The app tour's continue callback is named `clickcontinue`, which breaks the Kotlin camelCase convention used elsewhere. It should be renamed consistently in the interface, where the adapter calls it, and in the activity's implementation, so the naming reads correctly and linters stop flagging it.

`AppTourViewPagerAdapter.Callback` declares `clickcontinue(position: Int)`. The adapter calls it from each page's `bt_continue` click listener, and `AppTourActivity` implements it through an anonymous object that calls `finish()` when the position is 1. This is purely a naming fix to `clickContinue`. Behaviour does not change: the position check, the `finish()` call and the page layouts stay exactly as they are.

Because Kotlin requires an `override` to match the interface name exactly, the interface declaration, the call in `instantiateItem` and the override in the activity all have to change together, or the build fails. The KDoc above `layouts` names the callback too, so I update it as well to avoid a stale reference. Other implementers of `Callback` elsewhere in the project probably need the same rename, and I still need to check for them. No new test is needed. A successful compile plus the existing behaviour of tapping continue on the last page and closing the tour is enough.